On the dispatch screen's Vehicle Audit tab, a trip with no vehicle audit items shows "No vehicle audit records found". Nothing checks what pressing Submit does in that state. The wanted behaviour is that Submit sends no checklist mapping to the server and leaves the empty-state message on screen. Posting an empty or meaningless audit for a trip that has nothing to audit would create bad records, so this outcome needs a test that holds it in place.

The dispatch screen test already drives several tabs through the fake backend: loading and saving dispatch details, the trip-start prerequisites, GPS installation, and the GPS info tab offering network operators. The Vehicle Audit tab has no coverage when the checklist comes back empty. The screen probably shows "No vehicle audit records found" in that case. What Submit does next is unpinned: it might still call api/Service/Trips/InsertOrUpdateVehicleCheckListMapping with an empty body, clear the message, or crash. I still need to look at the audit tab code to confirm it guards against this. If it doesn't, the fix belongs there, and this test captures the behaviour either way.

The test seeds VehicleAuditChecklistMasterDetail with an empty array and opens the dispatch. It taps the "Vehicle Audit" text and waits until the empty-state message appears. Then it taps the view identified as "submit" using the AppStart tap helper, which needs a new static import. I'm tapping by id rather than tapText because a "Submit" label could be ambiguous or differ in case. The test asserts two things. First, the message is still on screen, with the screen texts as the failure message so a failure is easy to diagnose. Second, app.received for the insert endpoint is null, which means no request was made. That needs an assertNull import.

One edge case is timing. A request could be dispatched asynchronously after the tap, so received might be checked too early. Whether tap waits for queued work still needs a look. The class comment also gains a sentence describing this scenario, so the documented list of journeys stays complete.